Two bugs in the DJ mixer screen. First, pressing record without having granted the microphone permission still switches the button to the stop icon and marks the screen as recording, though nothing is being recorded. The button should show recording only when a recording has actually started. Second, moving a deck's speed slider should change that deck's pitch to match the speed it applies. Today the pitch is set from a different value.

In the record click handler, the branch that calls startRecording() then sets isRecording = true and switches binding.record to R.drawable.record_stop without any check. When the permission is missing, startRecording only requests it and never creates mRecorder. The UI then claims to be recording, and the next tap probably tries to stop a null recorder. Instead of duplicating the permission check here, I'll derive isRecording from whether mRecorder is non-null after the call, and pick record_stop or recorder from that. This assumes mRecorder is null beforehand in this branch, which I still need to confirm in startRecording and the stop path. A test should deny the permission, tap record, and check the icon stays R.drawable.recorder.

In the seekbar handlers for playerA and playerB, speed is set to speed + 0.5, but pitch is set from speedA or speedB. Those fields are probably not the freshly computed slider value, so pitch and speed drift apart. Pitch should use the same (float)(speed + 0.5). A test should move each slider and assert the player's pitch equals its speed.